The alternative-search item binding still points at helpers and types that the codebase has moved away from. These are the old ViewUtils location, the designsystem Dimens ids, the item's Message accessor and AdjustMessages.format. The sibling bindings have already moved to the current utility and resource classes. This binding has to follow so that it compiles against them and keeps showing the adjust message and the button margin as before.

Right now the binding imports ViewUtils from app.ui.common and the dimension ids from designsystem.Dimens. On a 0x5 dirty flag it builds the adjust message by reading Search.getMessage() and passing that to AdjustMessages.format. On 0x4 it sets the button's horizontal margin to margin_serp_card_horizontal minus xxxs. The other bindings have already switched to app.util.ViewUtils, and the base binding's fields are now mSearch and mSelected. So this subclass is the one still referencing the old helpers. I'm keeping the change minimal: swap the imports to app.util.ViewUtils and app.resources.DimenRes, and use the same two dimension names. For the message, I read the item's AlternativeSearchItem.AlternativeType via getSearchType() and pass it to AdjustMessages.getAdjustMessage.

The null path has to hold. When Search is null, a null type still goes to the formatter, so getAdjustMessage probably needs to accept null, and I should check that. The dirty-flag masks and the selected-visibility logic don't change. I also need to confirm that the local Search this method reads matches the renamed mSearch field in the base class. A test should bind an item for each alternative type and check the adjust text, bind a null search, and check that the button margin equals the card margin minus xxxs.